The `from_int` switch in `MplsInitialCreationSource` matches raw integer literals 0 through 7 rather than the enum's named values. If the numbering ever changes, the switch can drift out of sync without anyone noticing. The mapping should be written against the named values so each case says which member it handles.

Right now the switch tests `value` against the literals 0 to 7 and returns the matching singleton, from `MplsInitialCreationSource_tag0` through `MplsInitialCreationSource_unknown`. Any other value throws `BAD_PARAM`. The pairing of number to member is implied only by order. I want each case label to be the matching integer constant, such as `_MplsInitialCreationSource_ldp`, so the label and the returned object visibly agree. I don't want a lookup array indexed by value, because that would still need its own bounds check and would hide the `BAD_PARAM` path.

The case labels have to be compile-time constants, so the underscore-prefixed fields must be `static final int` with literal initializers. I still need to check that they are declared that way and that their values really are 0–7 in this order. The `default` branch and the `BAD_PARAM` behaviour stay as they are. Other generated enum classes probably use literal cases too, and they should be brought into line the same way. A test should round-trip every member through `value()` and `from_int`, and check that 8 and -1 still raise `BAD_PARAM`.